Returning from the Alexa login no longer completes account linking. The suspend handler for the incoming app link still uses the include helper's old surface, which has been reworked around a held current-device id, a combined-device wait on the auth status, and a stricter check for the Alexa return link. The handler needs to run against that reworked helper. It should reject links that are not the Alexa return link, find the device being linked, write the auth result and wait for the device to report login. Otherwise users stay stuck on the Alexa status screen.

Right now the suspend extension does four things in order. It checks the intent's URI with `isAppLinkUri()` and looks up the device through `getCurrentDeviceId()` and `DeviceStore.findDeviceByUuid`. It writes the auth result. Then it races `getVAAuthStatusTask(device, tag)` against `awaitVAAuthStatusTask(device, tag)` via `Tools.raceFirst` in the view model's scope, and finally hides the Alexa status. The helper object now holds the device id as an internal `currentDeviceId` property. It defines the link check as a member extension, `Uri.isAlexaAppLink()`, which matches host and path against the `return_url` that the launch URI builds. Its auth waiting is written for a `CombinedDevice`. The handler's old calls no longer line up with any of that.

Because `isAlexaAppLink` is an extension declared inside the object, calling it from a top-level extension on the helper's type needs the object in scope, which the extension's receiver already provides. I'll wrap the call in `with(VAAlexaIncludeHelper)` instead of moving the check out of the object, so the host/path rule stays next to the code that builds the return URL. The device lookup reads `currentDeviceId` directly. `findDeviceByUuid` probably returns a broader device type, so I narrow it with `as? CombinedDevice`. That means a device that exists but isn't combined falls into the same NO_AUTHING_DEVICE failure as a null id or a missing device, and that outcome seems right for this flow. The log line switches to the property too.

For the race, I'll pass suspend lambdas that call the two tasks as extensions on the device, rather than calling them up front. That way `raceFirst` decides when each one starts, and it can probably cancel the loser. The extension forms `device.getVAAuthStatusTask(tag)` and `device.awaitVAAuthStatusTask(tag)` have to exist on `CombinedDevice` with those signatures. That still needs a look, as does `raceFirst`'s parameter type. I'm also renaming the function to `tryProcessAppLinkCoroutine` and making it internal. That is probably so it doesn't collide with a caller-facing entry point on the helper, and callers of the old name must be updated.

Tests should pin down several cases. A null URI or a non-matching URI returns INVALID_APP_LINK before any DeviceStore lookup. A null `currentDeviceId`, an unknown UUID, or a non-combined device returns NO_AUTHING_DEVICE. When either raced task finishes first, the wait ends and `hideAlexaStatus` runs.